The zombie dungeon test is flaky. It waits for a zombie to come down the north door to the barricade above the player, then taps straight up at it until one kill is counted. The other door's zombie can arrive first, and its bites can kill the player before the north zombie dies. Straight-up taps also miss a zombie that is not exactly in line. The test should reliably get its one kill, then let the player die normally for the game-over and best-wave checks. It should no longer depend on which door's zombie arrives first.

Right now the test waits up to 900 frames for zombieAbove to turn true. Then it sends up to 40 throwUp taps, 12 frames apart, hoping deathVariant becomes 1. While this goes on the player has his normal health of 40, which the Necromancer keeps in moveDelay. If the other door's zombie reaches him first and bites, he can die before the kill lands, and the whole sequence falls apart. The throws also always go straight above the player, not at where the zombie actually is.

For the kill phase I will raise the player's health to 100000, so bites cannot decide the outcome. ProgressJobTest does the same thing with a raw Field on moveDelay. I will add a small health(p, hp) helper that sets it through BuyingJobTest.set, so ProgressJobTest and SkeletonModeJobTest can share it. After the kill I set health back to 40, so the later death still tests real game-over behaviour.

To aim, zombieAbove should return the ZombieAi itself, or null, instead of a boolean. The loop can then call ProgressJobTest.throwAt on that zombie whenever one is present, and wait 12 frames after each pass either way. A fixed count of taps no longer makes sense, so I will bound the loop by elapsed frames: up to 3000 frames from its start. Because the other zombie may come first now, the break-in wait goes up to 1800 frames and the final "player dies" wait up to 3000.

Edge cases: after each wait the zombie can move out of the column or die, so I check zombieAbove again right before each throw. With huge health, a kill by the other zombie's presence is irrelevant, and the "one kill" assertion still requires deathVariant to be exactly 1. The test should still pin down these points:
- one tap throws one weapon
- exactly one kill
- at least 300 gold
- the HUD gold text
- game over with kills "1" and wave "1"